Image URLs for the file-download endpoint are hardcoded across the app: the image detail screen and many list adapters. They even point at different hosts. Switching environments or servers means editing every screen, and images silently break if one is missed. Image loading should follow the app's configured server address.

Right now ImageDetailFragment passes ImageLoader a literal address with mImageUrl appended to the fileId query. The same pattern is repeated in PictureAdapter, GoodsAdapter, MerchantInfoAdapter, OrderAdapter, ServiceInfoAdapter and several others, each with its own hardcoded host. They already disagree with one another. The networking layer already exposes OKHttpUitls.getBaseUrl(), so the base address belongs there. I'll put the download path suffix in a shared constant, ConstantUtils.PATH_ADD. Every call site then becomes base URL + path + id. I considered adding a helper method instead. A constant keeps each call site a drop-in change, and it leaves the different loaders (ImageLoader, Utils.showImageView, showImageLoader) untouched.

The id concatenation itself stays as it is. An empty or null id still yields a request, and a null becomes the text "null". Ids are not encoded. I need to check that getBaseUrl() ends with a separator that matches how PATH_ADD begins, so the two join without a doubled or missing slash. Further files with the same literal probably need the same edit. A test should pin down the exact URL built for a sample id.